The main page test repeats the same long casting chains wherever it needs the paging list in the second menu frame or the wallpaper grid in the content frame. This makes the test hard to read. It also makes it fragile, because it grabs the grid as the frame's first child directly. I want those lookups to read as one plain step each, and the test's behaviour should stay the same.

Right now the page menu list is reached by casting main.findViewById(R.id.menu_frame_two).findViewById(android.R.id.list) to ListView. That chain appears both inside pageMenu and again where the test clicks page 2. The grid click casts content_frame to ViewGroup, takes getChildAt(0) and casts that to GridView. The raw child lookup also ignores whether the grid has finished showing what it loaded. It probably only works because the earlier waitFor on gridIds already ran. Host already has a helper, loadedGrid, that returns the grid in a container once it shows its loaded content. I'll use Host.loadedGrid(main, R.id.content_frame) for the click at position 4 rather than adding a second local way to find the grid.

For the list, I'll pull the lookup into a static pageList(Activity). Then pageMenu becomes items(pageList(main)), and the click on position 2 calls pageList directly. This keeps one definition of where the page menu lives. The assertions stay as they are: the viewer intent's LinkQuery, the 12 links, the thumbnail at index 4 and currentthumnai equal to 4, and the final wait for range(25, 25). Alongside this, Host gains started(), which returns the launched intent. follow() is rebuilt on it, and SplashTest uses it in place of its own wait loop, so those refactors all follow the same pattern.